The hero image composable no longer compiles against the current impression-tracking and image memory-policy helpers. Its calls should match those helpers again, so the hero image still reports impressions and still applies the memory policy to its image request.

Right now `HeroImageComposable` makes two calls in an old form. It calls `onImpressionChange` as a member of `LtkHeroImageVM`, through `state`, inside the throttled `onLayoutRectChanged` callback. It also passes the `ImageRequest.Builder` into `applyImageMemoryPolicy` as a named `builder` argument, together with `imageRequestSizeSpec`, and then calls `build()` on the result. The helpers now seem to take a different form. `onImpressionChange` looks like a free function that takes the view model first and then the bounds and lifecycle owner. `applyImageMemoryPolicy` looks like an extension on the builder. I still need to check both declarations before I rely on that.

I will update the two call sites to match those declarations rather than adding a member shim on the view model or a wrapper overload. A shim would only keep two entry points alive side by side. Everything around the calls stays as it is: the `processImpressions` gate, the 100 ms throttle, the placeholder box, and the `data(sizedImageUrl)` and `crossfade(true)` settings before the policy is applied. A test should confirm two things. Impression changes must still reach the handler with the layout bounds and the lifecycle owner. The request handed to `AsyncImage` must still carry the sized URL, crossfade and the size spec.